When a page updates its title bar with a partial navigation config, for example one that only sets a background colour, the bar's status bar style and icon colouring snap back to light and no colour. The update should keep the bar's current style and icon colouring whenever the new config leaves those keys out.

Right now NavigationConfig initialises statusBarStyle to STATUS_BAR_STYLE_LIGHT and giveIconColor to Boolean.FALSE. The getStatusBarStyle comment notes that Gson keeps field initializers when there is a no-arg constructor. So a config parsed from JSON that omits these keys still reports light and false. Whatever merges an update into the bar's existing config probably cannot tell "not specified" from "explicitly light/false", so it overwrites the previous dark style and true icon colour. I'll drop both initializers so an absent key stays null. I'll also update the comments to say the default config file is what supplies light and the icon setting.

The risk is callers that read these getters without a null check. getGiveIconColor returns a Boolean, so auto-unboxing would throw. The merge logic in updateConfig, and any place that applies the status bar style, need a look to make sure they treat null as "keep the existing value". I also need to confirm the default config file really sets both keys. A test should open a page with dark and giveIconColor true, apply a Gson-parsed config containing only bgColor, and check that the style stays dark and the icon colour stays true.